When two targeted push notifications are showing, tapping the older one opens the target of the newer one instead of its own. For example, a "Jobs" notification opens a candidate's profile page. Each notification should open the screen or page it was sent for, however many have arrived since, so that users land where each notification promised.

In GHNotificationManager every notification's PendingIntent is built with the same request code, REQUEST_CODE_NOTIFICATION. The intents differ only in their extras, so the system treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with each new push. Every visible notification therefore ends up pointing at the latest target. The notification id, meanwhile, is already unique per push because it comes from System.currentTimeMillis(). I will compute that id once and use it as both the request code and the notify id. A replacing notification (same id) still shares its PendingIntent, and that is the right outcome. Adding a distinguishing data URI to the intent would also work, but it could change how the target activity reads the intent, so reusing the id is the smaller fix. Two pushes in the same millisecond would still collide, but the notifications themselves would collide the same way.

The test in NotificationsTest should receive a Jobs notification, advance the main looper one second so the clock-based id changes, then receive a notification for Ada's profile. Tapping the first should start JobsListActivity. Tapping the second should carry Ada's profile URL in key_webview_url.